Deleting a message record from JavaScript through XYStoreModule has no effect. Records saved through save are never removed by delete, so stale entries come back on loadMsg. Delete should remove the saved record for the current account in the "default" group, the same one that save and loadMsg work on.

Today delete calls nbDataTabel.deleteData with the raw account id from GRobotApplication as the accountinfo filter. A comment there even insists the filter is the account id itself and not a getStoreKey result. Going by the header, loadMsg and save use the group "default" while the other methods take a group. So rows are probably written under getStoreKey("default"), not under the bare account id. The delete filter then matches nothing and the row stays. I still need to check that save really writes getStoreKey("default").

The fix is to filter on getStoreKey("default") so delete addresses exactly the key save uses. I could add a group parameter to delete, but that would change the JavaScript call signature. Matching save and loadMsg keeps the API as it is. I also correct the wrong comment and update the file header so delete is listed among the default-group methods. A test should save a record, delete it by its timestamp, and check that loadMsg no longer returns it. It should also check that a record in another group is left alone.